The calendar screen misbehaves in two ways. When day cells are recycled while the user scrolls or changes month, a cell can keep the highlight color it had before instead of going back to white. When exactly one day remains, the remaining-days label shows the raw format text with no number filled in. Both should display correctly.

In getCellView, the cell passed in as convertView is reused when it is not null. White text is applied only inside the null branch, right after inflating item_easy_caledar. The later cellType checks, such as cellType == 9, can turn a cell's text to button_register_press. After that cell is recycled for an ordinary day, nothing sets it back, so the stale color stays. I move setTextColor(Color.WHITE) out of the null branch so every call starts from white, and the type-specific colors then override it. This is cheaper and simpler than giving every cellType branch an explicit else.

In the day == 1 branch, tvRangeTime receives stRemaining as-is, so the placeholder in R.string.remaining is never filled. The comment on the final else says that placeholder takes day, so I use String.format(stRemaining, day) here as well. The split result in this branch appears unused; I leave it alone. A test should check that a recycled cell used for a plain day shows white text, and that the label with one day remaining includes the number.